The serializable state classes declare their lazily built serializer arrays with an unclear `Lazy2` type instead of Kotlin's own `Lazy`. `OptionsState` should match the other payload classes and use the standard Kotlin and kotlinx.serialization types, so the generated-serializer plumbing lines up.

`OptionsState` keeps a `static final Lazy2[] serializers` with one slot. The static block fills that slot with `kotlin.a.a(LazyThreadSafetyMode.PUBLICATION, new SerializerProvider205(0))`, which builds the serializer for the `options` set lazily and publishes one value. The element is produced by a Kotlin lazy factory, so the real object is probably a `kotlin.Lazy`. The array type `Lazy2` is a separate, unclear type that doesn't match it. I'll change both the field declaration and the array creation to `kotlin.Lazy` and import it.

I'd rather use the real type than keep `Lazy2` and bridge it with an adapter or casts. The sibling classes (`SizeSpec`, `ButtonsDto`, `CityImageResponse` and others) are moving to the same `kotlin.Lazy` arrays. Several of them also swap `Serializable2` for `kotlinx.serialization.Serializable`. So I'll also import `Serializable` here, so whatever annotation this class carries resolves to kotlinx. I still need to check that.

The slot count, the provider index 0 and the PUBLICATION mode all stay exactly as they are. A test should check three things:
- `serializers` has length 1.
- Its element is non-null and is a `kotlin.Lazy`.
- Reading the value twice returns the same published instance.